The discover, recommend, shake and web-bridge tests reach their screens through a string lookup, for example Screens.named("my.main.MainDrawerActivity"), Screens.start(...) and Screens.next(...). They are typed only as Activity or BaseActivity. A renamed or moved activity class therefore breaks them only at run time, and the compiler does not catch it. IDE "find usages" misses these references, and each test has to cast to a generic type. The tests should refer to the real activity classes directly and build and check screens with ordinary Robolectric calls, so that refactors stay safe and the tests read plainly.

Right now DiscoverTest builds the main screen through Robolectric.buildActivity(Screens.named("my.main.MainDrawerActivity")). That gives an ActivityController<? extends Activity>, and the result goes into a plain Activity. Each click-through check then compares Screens.named("...").getName() against Screens.next(main). The class names sit in string literals that resolve by reflection at run time. A package move such as MyEarnActivity under account.marketingaccount.recommend compiles fine and fails only when the test runs. That is the fragility I want gone.

The direct fix is to import the activity classes, MainDrawerActivity, MyVipActivity, MyEarnActivity and MyAllianceActivity, and use MainDrawerActivity.class with Robolectric.buildActivity. That gives a typed ActivityController<MainDrawerActivity>, and the expected names become X.class.getName(). I could keep Screens and only pass Class objects into it, but that keeps an extra layer for no gain, because Robolectric already does what it does. For the "which screen opened next" check I'll add a small private next(MainDrawerActivity) helper. It takes shadowOf(main).getNextStartedActivity(), asserts the intent is non-null, and returns intent.getComponent().getClassName(). The null assertion matters. Without it, a click that starts nothing would throw a NullPointerException, and a clear assertion failure is easier to read.

The same change spreads to the other tests. In RecommendTest, MyEarnActivity and MyAllianceActivity are built with Robolectric.buildActivity(...).setup().get(), and DayDetailActivity.class.getName() becomes the expected component. TestSupport.next results there get assigned to FriendRecommendActivity. That probably relies on TestSupport.next being generic in its return type, and I need to check that before relying on it. ShakeTest needs the same treatment for ShakeActivity, ShakeWRecordActivity, ReceiveSureActivity and ReceiveStateActivity. WebBridgeTest needs it for ValcuateWebActivity, built with its start intent, and for AddressActivity. Unused android.app.Activity imports drop out. Once nothing calls the Screens helper, it can probably go, but I should search for remaining callers first.

The test behavior itself should stay the same. Clicking rl_discover still waits for "120分" and checks "V2" and the visible shake badge. rel_level should lead to MyVipActivity, and rel_friend should lead to MyEarnActivity at first. After bonusState is set to 2 and the controller goes through pause/resume, the label should read "星河联盟" and rel_friend should lead to MyAllianceActivity. What this refactor adds is that these targets are now checked by the compiler.